When pending bookmark removals are synced, the local "REMOVE" row is deleted as soon as the server call returns without throwing, even if the server answers with an error code. The deletion request is then lost and never retried. A local pending removal should only be cleared once the server confirms success; otherwise it should stay pending and be retried on the next sync.

Right now the sync loop over the bookmarks from getBookmarks("REMOVE") calls remove(it.id) and, if nothing throws, goes straight to bookmarkDao.deletePosts(it). The doc comment and the inline comment both say this: the row is dropped whatever code remove returns. So a 4xx or 5xx from the server is treated like a success. The local row disappears, the bookmark probably survives on the server, and nothing retries the removal. The return value is already an integer code and is just ignored, so that is the cause.

I'll capture the code from remove(it.id) and only call deletePosts when it falls in 200..300. Kotlin's range is inclusive, so 300 counts, which matches the wording "between 200 and 300" I'm putting in the comments. Any other code leaves the row marked "REMOVE" for the next run. The outer try/catch stays, so an exception still skips the delete. The inner catch around deletePosts also stays. Additions are handled the same way as before. I'll update the KDoc step and the inline comment to match. A test should check that a 200 deletes the local row, a non-2xx such as 500 keeps it, and an exception from remove keeps it too.